The bottom sheet that opens from a strategy's adjust-fund entry is a class called StrategyAdjustFundFragment2. The "2" suffix is misleading, because there is no first version beside it. It is the only adjust-fund sheet that StrategyDetailFragment shows. Readers can end up looking for a sibling that does not exist. The sheet should carry the plain name StrategyAdjustFundFragment, with no change in behaviour, layout, tab order or the "StrategyAdjustFundSheet" tag it is shown under.

Today StrategyDetailFragment opens the sheet by calling StrategyAdjustFundFragment2.newInstance(this, strategyItem) from its rl_adjust_fund click handler. That factory sets the detail fragment and strategy as plain fields and leaves the Bundle empty. The Butter Knife binding class is named after the fragment, StrategyAdjustFundFragment2_ViewBinding. Butter Knife probably finds it by appending "_ViewBinding" to the target's class name, so the binding class has to be renamed together with the fragment. If it is not, binding fails at runtime. I could keep a deprecated StrategyAdjustFundFragment2 subclass as an alias, but nothing outside the project uses it. An alias would also keep the confusing name alive, so I am doing a straight rename.

The things to update are the class declaration, the newInstance return type and the local constructor call, the _ViewBinding class with its target field, constructor and unbind, the call site in StrategyDetailFragment, and the three QuantTest cases. Those tests look the sheet up by class through shown(main, ...). If that type is left stale, the code either fails to compile or finds no fragment. The show tag stays "StrategyAdjustFundSheet", so anything that looks the sheet up by tag is unaffected. The existing tests already cover what must hold. The add tab's labels still end in their colons. Confirm stays disabled when nothing is typed. The withdraw-principal tab is still limited to strategy 101's 500 USDT principal. The only thing I add to the tests is the new type in those lookups.